Several Robolectric test classes each carry their own copy of the same two helpers: one that reads the text of the latest toast, and one that polls for work done on other threads. The copies have drifted apart in their timeouts, sleep intervals and failure messages, and one of them even reads toasts differently. The tests should share a single behaviour, so toast checks and waits act the same everywhere.

The test classes each define their own helpers right now. ProfileTest has lastToast, which takes the last toast from shadowOf(app).getShownToasts(), and an await that loops 300 times with a 50 ms sleep and fails through assertTrue inside the loop. OrdersTest has toast() and an await that runs 750 rounds of 20 ms and then asserts at the end. VipWalletTest has lastToast and waitFor, at 1500 rounds of 10 ms. All three give about 15 s but fail in different ways. ProfileTest's lastToast also breaks when no toast has been shown, because it indexes size()-1 of an empty list. TestBackend already holds the shared idle() and the reset notes, so these helpers belong there as well.

I'll put an await(BooleanSupplier) into TestBackend. It checks the condition before each round, asserts "still waiting after 15 s" while i < 750, sleeps 20 ms, and then calls idle(). It also turns an InterruptedException into an AssertionError so callers need no throws clause. toast() returns null before any toast, using ShadowToast.getLatestToast. If the toast has no view it takes the plain text, and otherwise it reads R.id.toast from the app's ToastView. Then I swap the call sites and drop the imports that are no longer used, such as BooleanSupplier, ShadowToast and List. Existing tests such as the payment-failure toast and the exchange messages should pass unchanged through the shared helpers.